Every Robolectric UI test that talks to the stub server repeats the same setup by hand. It starts StubServer in a @Before, sets the hard-coded account key, stops the server in an @After, and opens the screen under test through a host activity in three steps. The copies drift apart and bury the point of each test. I want each test class to declare the server-plus-key setup once and open its screen in a single line. Test behaviour should stay the same.

Right now ActivityManagementUITest calls StubServer.start() in setUp and sets UserSettings.setAccountKey to the literal "stubkey00000000000000000000000001". Its tearDown calls StubServer.stop(). To open the screen it creates TestUtil.host(), calls ActivityManagementUI.startActivity(host), then builds the activity with Robolectric from TestUtil.next(host). UserFeedbackUITest, the two Publish*UITests, PublishActivityUITest and LogoutTipDialogUITest carry the same lines, sometimes with a private KEY constant. Keeping that many copies is the whole problem.

I'm putting the start/stop pair and the key into a JUnit TestRule built by TestUtil.server(TestUtil.KEY1). A rule keeps start and stop together and makes the stop run even when a test fails. That is better than a base class, which would tie the tests together through inheritance. Exposing KEY1 also lets LogoutTipDialogUITest compare session rows against the same key the rule installed. The host/startActivity/next/build sequence becomes TestUtil.open(Class, starter). The starter takes the host, so a method reference covers screens with no arguments, and a lambda passes extras like "道路救援", "14". Classes with other setup, such as Pickers.newProcess() or setAccountPhone, keep their @Before. It should run after the rule has started the server and set the key, since JUnit rules wrap @Before. Once the edits are in, the existing assertions in each test should pass unchanged.